The wallet transfer presenter, like its sibling presenters, refers to its RxJava callback type and its Kotlin runtime types through short, meaningless names such as f_2, b_2, c_2, a_2, m, o and e_2, and calls members like a() whose purpose can't be read. This makes the presenter hard to review, hard to navigate in the IDE and fragile against library upgrades. It should refer to the real RxJava and Kotlin standard library types and members directly, with no change to behaviour. The same cleanup should reach the deposit, withdraw and advertisement presenters so they all read consistently.

The transfer presenter holds three lazily created values: the selected wallet LiveData, the other-side wallet LiveData and the wallet use case. Each sits in a holder typed b_2 and is built by passing a provider cast to a_2 into c_2.a. Each getter reads its holder, takes the matching entry from delegatedProperties and calls holder.a(). That static array is built from o.a(new m(o.a(...class), name, signature)) and typed e_2. The two network calls, transferWallet and fetchHistories, pass anonymous f_2 instances into BasePresenter.createObserver$default for the success and error callbacks. Intrinsics already comes from its real kotlin.jvm.internal package, but every other Kotlin and RxJava import here has an unclear name that says nothing about what it is.

From the signatures and how they are used, the mapping is plain enough. f_2 is RxJava's Consumer, b_2 is kotlin.Lazy, c_2.a is LazyKt.lazy, a_2 is Function0, m is PropertyReference1Impl, o.a is Reflection.getOrCreateKotlinClass and Reflection.property1, and e_2 is KProperty. So the fix is to import io.reactivex.functions.Consumer plus kotlin.Lazy, LazyKt, Function0, PropertyReference1Impl, Reflection and KProperty, and to have the getters call getValue() instead of a(). I'm choosing to point at the real library types rather than keep local aliases or wrapper types, because aliases would keep the indirection that makes this code hard to follow. I'm also not turning this into a deeper refactor of the presenters, such as dropping the delegatedProperties arrays or the unused property locals. The structure stays the same and only the names change, so the behaviour is easy to check.

The ordering of delegatedProperties matters. Index 0 is walletLiveData, 1 is walletOtherLiveData and 2 is useCase, and the getters read those exact indexes. That order, the property names and the JVM signature strings all stay as they are. The signature strings still mention com/lornevo/android/domain/UseCaseWallet while the getter returns WalletUseCase. I leave those strings untouched here, but the mismatch is worth a later look. LazyKt.lazy with no mode argument gives synchronized initialisation, which probably matches what the old c_2.a did, but I should confirm that before calling the change behaviour-neutral.

Some names keep their current form and still need a look. The anonymous Function0 for walletOtherLiveData still overrides a(), the Consumer callbacks still override a(...), and the subscription calls on the observables are still .a(...). Whether those line up with Function0.invoke, Consumer.accept and the real subscribe method depends on what the project actually compiles against. I need to check that carefully, because a method that compiles but overrides nothing would quietly never run.

The same swap has to happen in the deposit, withdraw and advertisement presenters. The deposit presenter builds its lazies in the constructor with fully qualified Function0 casts. The advertisement presenter also needs DefaultConstructorMarker in place of g_2 for its companion. Other presenters probably use the same names and should be searched for, so that no file is left half converted.

A test should pin down that each getter creates its value once and returns the same instance on repeated calls. It should check that the other-side wallet LiveData is built from the selected wallet only when it is first read. It should also check that a successful transfer calls showTransferSuccess and then hideLoading, and that an error calls showError. For fetchHistories, the records should be stored before getPaymentMethods2 runs, and the loading indicator should always be hidden afterwards.